The base activity exposes its SDK callback through an accessor oddly named `getCallback2`, with no plain counterpart. This makes call sites in the payment and login flows confusing to read. The accessor should carry a plain, conventional name, and every caller should use it. Behaviour must not change.

BaseActivity keeps the XiPuSDKCallback in a `callback` field and returns it from `getCallback2()`. The "2" suffix is unclear: there is no first variant beside it, and the method only returns the field. I'll rename it to `getCallback()`. I'm renaming rather than adding an alias because a second accessor for the same field would only keep the confusion alive.

This is a pure rename, so every caller has to move with it. In PayActivity's onActivityResult, both the errCode branch and the pay_result branch call it. AlipayResultHandler, PayWebViewClient and BrowserWebViewClient call it through their `activity` reference, and LoginActivity calls it when reporting loginSuccess. The logic, the finish() calls and the fact that cancel paths in onActivityResult don't finish all stay as they are. I should still search the project for any other `getCallback2` use, and check whether a subclass already declares a `getCallback` that would clash. A compile is the real check. Beyond that, a test only needs to confirm that each result code still reaches the same callback method.